VideoInfo fields for downloaded files are misnamed. The size sits in "quality", the modified time in "duration", the file name in "url" and the full path in "thumbnail". Code reading them, such as the list adapter, is confusing and easy to get wrong. The fields should be named for what they actually hold.

Right now listDownloadedVideos fills a VideoInfo with formatFileSize in setQuality, lastModified in setDuration, the file name in setUrl and the path in setThumbnail. In onBindViewHolder, the adapter formats getDuration as a date with SimpleDateFormat. It hands getThumbnail to Glide, puts getQuality in sizeText and getUrl in titleText. Some steps need a comment explaining the mismatch. The names seem to come from a download-metadata shape that these local files don't fit. I'm renaming the fields and accessors to name, path, size and date, so the call sites read plainly and the comments can shrink.

This is a rename with no behaviour change. The adapter's reads, the fragment's writes and the onItemClick call to showVideoDialog all have to switch together. Other users of VideoInfo still need a look. date stays a boxed Long, so an unset value is still null, and formatting it would probably fail. durationText still shows getTitle. A test should check that each row shows the same values as before.